The integration checker that compares the SDK's bundled asset configuration against the app's declared components has problems. When it bails out early, for example because the manifest information cannot be read, the problems it has already collected are never reported, so the developer sees nothing. When comparing intent filters, it also treats installed filters as accounted for even when they match nothing, so unexpected filters go unreported. The checker also needs to read manifest data through the project's reworked manifest model and compare entries by their theme rather than by type. Integration mistakes should surface reliably.

Right now the `run` path in `AssetConfigChecker` opens the asset input, loads the app's package data through `PackageInfoLoader.load`, and runs a series of checks: meta-data, required components, forbidden components and entries, component filters, and resource names. The `finally` block only closes the input. `reportProblems()` sits after the try/finally, so any `return` inside the try skips it. One such return is the branch where the loaded package info is null. That branch adds a problem to `this.problems` and then returns, so the one problem it records is silently discarded. Any exception thrown mid-check also bypasses reporting.

I want `reportProblems()` inside the `finally`, after `FileUtils.closeQuietly(input)`. Then every exit path reports what has been gathered, including the early-return branches, and on a normal run the behaviour is unchanged. The order matters a little. Closing first means the stream is released before reporting, and with `closeQuietly` a close failure should not prevent the report. I still need to check that `reportProblems` tolerates an empty list and being called on the early-exit paths where nothing has been added.

The second bug is in the intent-filter comparison. For each expected filter, the inner loop walks the installed filters and sets `matched = true` when `filtersMatch` succeeds. It then checks `if (matched)` separately to remove the installed filter from `unmatchedInstalled`. Once `matched` flips to true it stays true for the rest of that loop, so every installed filter visited after the first match is also removed, whether it matched or not. Those extra filters never get reported as unexpected. The fix is to remove only the installed filter that actually matched, inside the same branch that sets the flag. I prefer that to resetting `matched` per iteration, because the flag still serves its later purpose of saying whether the expected filter was found at all.

The rest is moving onto the reworked manifest model. The checker should take a `ManifestInfo` from `ManifestParser.parse(this.context)` instead of a `PackageInfoHolder`. All the private check methods change their parameter type accordingly, and the import switches too. The parser code I can see has a two-argument `parse(Context, InputStream)` returning `AppConfig`. I need to confirm that a single-argument `parse` returning `ManifestInfo` exists with `getMetaData`, `getComponents`, `getComponentFilters`, `getForbiddenComponents` and `getIntentFilters`. I also need to confirm it can still return null, since the null branch stays.

`IntentFilterEntry` now carries a theme identifier; the parser calls `setTheme` with a resource identifier. So `checkComponentFilters` should compare `getTheme()` rather than `getType()`, and pass `getFilters()` rather than `getIntentFilters()` into `compareFilterLists`. Since the comparison is `!=` on what is probably an int, identity is not a concern. I should verify, though, that nothing else still calls the old accessor names.

Tests should cover three things. First, a null manifest result still causes the recorded problem to be reported. Second, with one expected filter and several installed ones where only one matches, the non-matching ones remain in `unmatchedInstalled` and produce problems. Third, a theme mismatch on a named filter entry is reported while an equal theme proceeds to the list comparison.